The link-picker dialog in LinkSelector uses a local builder variable with an odd name, `lbuilder`. That name reads like a typo and does not match the usual naming for an AlertDialog.Builder. Rename it so the code reads clearly. The dialog's behaviour must not change.

When there are several links, LinkSelector builds a list of "Link " entries and turns it into a CharSequence array. It then creates an AlertDialog.Builder on task.activity, sets the title to task.mediaName, and attaches a LinkItemClickListener bound to LinkSelector.this and root. Finally it shows the dialog. The builder is held in a variable called `lbuilder`. The leading "l" is unclear and adds nothing, so it makes the code harder to scan. I'll rename it to the plain `builder`.

This is a purely local rename inside one block. No other code refers to the variable, so nothing else has to change. The title, the items, the click listener and the show call all stay the same. I should check that no other `builder` is already declared in the enclosing scope, which would cause a conflict. A test isn't really needed. The existing behaviour is that selecting an item still goes to LinkItemClickListener, and that should be unaffected.